The support screen's code uses names that no longer say what things are. The view model's analytics tracker is exposed as getTicketService(). The user profile on the support result is read through getSupportInfo(), which is easy to confuse with the diagnostic info the view model also holds. The fragment also keeps an ApiResponse field that it creates and never uses, and it does a needless cast on a view lookup. Please clean this up so the names match what the objects are, without changing how the screen behaves. Misleading names like these make the next change to this screen error-prone.

In SupportFragment, trackScreen is called in two places: in the creation path when getUserVisibleHint() is true, and in onResume. Both go through viewModel.getTicketService(), but the object behind it is an AnalyticsTracker. When the fragment builds its list, it puts an item at index 0 from result.getSupportInfo(), and that value is a UserProfile. The same screen also deals with DiagnosticInfo, which the view model holds as supportInfo, so one word means two different things. The fragment also has a supportService field of type ApiResponse that is created and never read. Finally, it casts findViewById(R.id.lvSupportData) to LinearLayout even though the generic lookup already returns the right type.

I'm renaming at the source instead of wrapping the old names. SupportDataResult's field and getter become profile and getProfile(). The view model's tracker becomes analytics, exposed as getAnalytics(). I'm also renaming the view model's other fields and constructor parameters (config, appState, userRepository and the ticketFactory parameter) after their types, and doing the same in SupportViewModelFactory, so the factory and the view model read the same way. I could add a new accessor and keep the old one as deprecated, but every caller is within this feature, so the old names would only leave the confusion in place. The supportInfo name stays on the DiagnosticInfo field, where it is accurate.

The order of positional arguments matters. The factory passes deviceRepository, accountManager, analytics, deviceStateManager into the view model constructor in the same order as before. Renaming the parameters must not reorder them, and a swap between the two AccountManager and DeviceRepository slots would not compile anyway. Besides that, I remove the unused field, its import, and its construction in the fragment. That should have no runtime effect, because nothing reads the field.

Anything else that calls getSupportInfo() or getTicketService() still needs a look across the project. SupportFragmentTest reads getSupportInfo() on the result and has to switch to getProfile(). That test should keep pinning down the same behaviour: the spinner count of 2, the "App Version" row, and the profile name "Pia Poe". Screen tracking should still fire on resume.